In the bookstore pager fragment, the cover-image code names its controller listener with the single letter "l". That name is hard to read and easy to confuse with the digit 1. It should get a descriptive name so the cover-loading code is easier to follow, and behaviour must stay exactly the same.

Once the cover is requested, the method marks the activity as shown through the presenter. It then builds a CoverImageListener for this fragment and info, and keeps it in a local named "l". If the picture URL is not empty, it builds a Fresco controller with that listener and the parsed URI and sets it on coverImage. The logic is fine. The problem is only the name: a lone "l" says nothing and reads like "1" in many fonts. I'm giving it the name "listener", which matches its type and its role as the controller listener. The variable is local and has exactly two uses, the declaration and the setControllerListener call, so both have to change together. Nothing outside the method can refer to it.

This sits alongside similar renames elsewhere, such as the book ids string in the shelf fragment and the download variables in the promotion content handler. There is no edge case here. The listener is still created before the empty-URL check, as it is today, so even when no controller is built the behaviour does not change. No new test is needed. The existing behaviour still holds: a non-empty pic URL should still attach a controller that carries the same listener, and an empty one should leave coverImage alone.